The Controller's field and method names no longer say what they hold or do, and that makes the code hard to follow. `fullListMode` holds the scan screen, `songList` is the music scanner, `localView` is the MV screen, `menuScreen` is the music menu, `options` is the song editor and `allSongs` is the song manager. On top of that, `allSongs` shadows `AppState.allSongs`. Three methods are also misnamed: `startScan` edits a text, `notify` handles the end of a slide, and `loadSongs` fills the manager. Every name should describe its role, with behaviour left exactly as it is.

Right now the Controller keeps its screens in fields whose names suggest something else. `songList` is a MusicScanner that is called with `startScan("/")`. `fullListMode` is the ScanScreen pushed on a first start. `localView` is a VideoScreen. `options` is a SongEditor, and `allSongs` is a SelectedSongsPage titled "音乐管理". The last one is the worst, because `loadSongs` walks `AppState.allSongs` and wraps each entry into `allSongs`. The same name on two sides of one loop makes it easy to misread. The methods have the same problem. `startScan(String)` deletes the form and sets up a text field for editing, and has nothing to do with scanning. `loadSongs` fills the manager rather than loading anything. `notify(screen, event)` only reacts to an "over" slide.

I want the names to follow the roles: `scanScreen`, `musicScanner`, `mvScreen`, `musicMenu`, `songEditor`, `songManager`, plus `editText`, `slideEnded` and `loadSongManager`. I'm taking the plain rename over adding comments or wrapping things in accessors. Comments would leave every call site still reading `controller.options.moodColors` or `controller.allSongs`, so anyone who misreads the name keeps misreading it. A rename touches no logic. The constructor order, the `firststart` check, the "arrive"/"over" animations and the delete loop over `getCheckedSongs()` all stay identical.

`notify` needs care. If it implements the listener callback that containers fire at the end of an animation, then renaming it here alone would break the interface contract. The interface method and every caller have to be renamed together, so I have to check whichever widget invokes it. It's probably tied to `setListener`/`animateTo` on BaseContainer. Also, `notify` is a final method on `java.lang.Object`, so a two-argument overload compiles, but it is confusing next to the monitor method. That gives one more reason to move off it.

The renames ripple outward. MusicPlayer reads `controller.options.moodColors` and `controller.localView`, and these become `songEditor` and `mvScreen`. It is being tidied in parallel: `tick`/`selectTrack`/`refreshPlayback` become `nextSong`/`applyTheme`/`previousSong`, and the magic state 300 becomes `Player.PREFETCHED`. PlayerScreen's `header` and `toast` become `coverFlow` and `volumeBar`, so MusicPlayer's calls have to follow those too. Whatever calls `startScan` on the controller for the text form has to call `editText` now. I need to keep that separate from `musicScanner.startScan("/")`, which really does scan and keeps its name. Callers of `loadSongs` and any other users of `menuScreen` or `fullListMode` need a search across the project.

There's one edge case in the "更新全部音乐" branch. The scanner's listener is switched to the music menu there, while on a first start it is the scan screen. Both assignments have to point at the renamed fields, or the Controller no longer compiles.

The tests mostly pin down that nothing changed. MenuTest reaches into `AppState.controller.allSongs` and `options.getScreen()`, so it should use `songManager` and `songEditor` and still pass unchanged in substance. It should open the manager, edit "夜曲" to "小夜曲", keep the rating and play count, return to the manager, then copy, move and delete. A first-start run going from splash to the scan screen, and a later start going straight to the player, would cover the renamed slide handler.